DefaultSignInOptions relies on a project helper, SignInChecks, just to compare values in its equals method. That ties the options class to the checks package for something the standard library already does. Equality behaviour should stay the same, with that dependency gone.

Right now equals casts obj to DefaultSignInOptions, calls getClass on it, and then returns a chain of five SignInChecks.equal(null, null) calls. The comment says so plainly: only constant nulls are compared, so the result never depends on the fields of obj. The only reason the checks import is here is that helper. Objects.equals from java.util is null-tolerant and returns true for two nulls. If SignInChecks.equal has the same null semantics, which I expect, I can swap it in directly and the method's result stays unchanged. I'll confirm that before relying on it.

I am deliberately not rewriting the body to compare real fields or to collapse it to a constant. That would be a separate behavioural decision, and this task is only about dropping the dependency. Other files that still import SignInChecks probably need the same swap, and I should check whether the helper class can then be removed. A test should pin down that equals still returns true for two DefaultSignInOptions instances. It should also cover that getClass on the cast value keeps throwing for a null argument, as it does now.